Sequence helpers in ItemFilterImpl.f are called through opaque names (zs5.O0 and zs5.U0) whose meaning is unclear from the call site. The same thing happens elsewhere in the codebase. Readers should see plainly that keys are mapped and then collected into a list, with no change in behaviour.

Right now ItemFilterImpl.f turns this.items into a sequence. It passes that through zs5.O0 with ga3.l, filters it with a FilteringSequence built on sv0(key, 1), and hands the result to zs5.U0. From how they are used, O0 is probably a map over a sequence and U0 probably collects it into a list. Nothing at the call site says so, though. Other places use the same helpers: one file chains U0 over O0 for constructors, and another uses Q0 where a max-with-comparator is meant. I want to call the standard SequencesKt.map and SequencesKt.toList directly, and import kotlin.sequences.SequencesKt here.

I am not rewriting this as a loop. I keep the lazy sequence pipeline and the FilteringSequence unchanged so that the filtering logic does not move. The thing to check is that the zs5 helpers really match map and toList. One difference matters because f returns a Collection: element order and inclusion must be identical. A test should pin down that f returns exactly the mapped keys that match key through sv0(key, 1), in item order. It should also cover an empty items list.